Across the model-layer callback interfaces, the error callbacks name their String parameter `code`. That suggests a numeric or error code, but the value passed is meant to be a human-readable message. The parameter naming, and the Javadoc that says "code", should describe what callers actually get. Implementers would then stop treating it as something to parse or compare against codes.

In IModelCreateOrder, four nested callbacks each declare `error(String code)`: BuyNowCallBack, AddOrderCallBack, DiscountCallBack and UserAddressCallBack. The same pattern repeats in the other model interfaces, including IModelCartList, IModelCheckToken, IModelAddAvatar and IModelFind's `failed`. Three Javadoc comments say outright that the error carries a code string. The name is misleading because what flows through is meant to be a message for display or logging. Anyone implementing these callbacks in a presenter could reasonably try to branch on it as a code.

I'm renaming the parameter to `msg` everywhere and rewording those comments, rather than changing the type or adding a separate code argument. The parameter name isn't part of the Java method signature, so existing implementations and anonymous classes still compile unchanged. Their own parameter names won't follow automatically, though, so implementers may still need a look. The rename is doc-level, so a test only needs to confirm the build still compiles.